Calling OrientationProvider.unregisterListener with a listener that was registered earlier leaves that listener in the set. It keeps getting orientation callbacks after it asked to stop, and the provider cannot tell when it has no listeners left. Unregistering should really remove the listener.

Today unregisterListener builds a new WeakReference around the listener and passes it to listeners.remove. The set is a HashSet of WeakReference objects, and as far as I know WeakReference does not override equals or hashCode. A freshly made reference never matches the one stored at registration, so remove always does nothing. Caching the reference per listener, or switching to a different collection type, would be a bigger change. Instead I'll walk the set with an Iterator inside the existing synchronized block, compare each entry's get() to the listener by identity, and drop it through it.remove(). That is safe during iteration, and I'll add the java.util.Iterator import.

I keep checking after a match so duplicate entries for the same listener all go. Entries whose referent has already been collected return null and are skipped. Passing null would match and remove those cleared entries, which does no harm. A test should register a listener, unregister it, and check that it gets no further callbacks and that the set no longer holds it.